The tag-wise list fragment has three problems. Its header comment and an inline comment say it lists radio stations, but it actually lists the directory's tags that match one tag, shown through the countries adapter in "Tags" mode. Its public static singleton field is misspelled, which makes it awkward to find and use. And the three directory server addresses are hard-coded here, so they can drift from the shared client's configuration. The comments should describe what the screen really shows, the field should be spelled correctly, and the server choice should follow the shared configuration.

The fragment keeps a public static reference to the newest instance. It is assigned in onCreate and returned by getInstance, but the field is spelled intance. In getGenres it shows the progress bar and builds an ApiInterface from ApiClient.getClient using a literal base URL for the first directory server. makeApiCall then falls back through apiType 1 and 2 to the second and third servers, and each of those is also built from a literal URL. The fallback block appears twice: once for a null body and once in the failure branch. When all three servers fail, an error dialog is shown. On success, if the combined list is not empty, it builds a CountriesAdapter with the "Tags" mode and a three-column vertical StaggeredGridLayoutManager. An empty list only shows a toast.

The comments contradict that. The class comment says it "lists radio stations for one tag", and the layout comment says "lays the stations out". What actually gets rendered are CountriesResponseItem entries in tag mode, so both should say tags. I will reword them and leave the rest of the class comment alone, including the three-server fallback and the error dialog, because that part is accurate.

For the server addresses, I want the fragment to take its base URLs from ApiClient instead of repeating the strings. ApiClient probably already exposes them as BASE_URL1, BASE_URL2 and BASE_URL3, and that still needs a look. I also need to confirm that each constant maps to the same server order as today: first, second, third. Otherwise the fallback sequence would quietly change. I am keeping the duplicated fallback code in the null-body and onFailure paths and only swapping the arguments. Folding those paths into one helper is tempting, but it is a separate change and would make this one harder to review.

The rename from intance to instance is mechanical inside this class: the declaration, getInstance, and the assignment in onCreate. The risk is that the field is public. Any other class that reads FragmentTagWiseList.intance directly would stop compiling, so I need to search the project for that spelling before renaming. Callers that go through getInstance are unaffected. The null-until-first-onCreate behaviour described in the field comment does not change.

Edge cases stay as they are. The tag field still takes precedence over the "tag" argument. The counter and combined list are still passed down without being used to gate anything, as the existing comment notes. The third failure still reaches the "all APIs tried" branch. None of that is in scope here.

A test, or at least a careful check, should confirm three things. First, getInstance returns the fragment after onCreate and null before any fragment is created. Second, the servers are tried in the same order as before. A mocked client could record which base URL each attempt uses when the first two return no body, and then confirm the dialog appears after the third fails. Third, a non-empty response still produces a three-column staggered grid backed by the tag-mode adapter. Beyond that, a project-wide build is the real guard against a stale reference to the old field name.